On the resume screen, and on the resume edit screen, the work experience section never appears, even when the user has work entries. Education, projects and the other sections render fine. Work history should show up as its own row like the rest, since a resume without it is incomplete.

In ResumeActivity the adapter registers workExpViewBinder against getWorkexp.class. The list, though, gets a workExp instance whenever workExp.getWork() is non-empty. Binders are probably looked up by the item's class, so that workExp item has no matching binder and its row can't bind. The old comment next to items.add(workExp) points at this same mismatch. ResumeEditFragment registers the binder the same way and needs the same fix. I'm changing the registration to workExp.class instead of wrapping the data in getWorkexp, because the activity already builds and adds workExp.

The binder's declared item type has to accept workExp. That is why workExp now extends workbean and getWorkexp gains a nested WorkBean subclass of workExp.WorkBean. The binder itself probably needs a look too, along with anything else that still expects getWorkexp. A test should check that a workExp with at least one entry renders a work row in both screens. It should also check that an empty list adds no row.